The restart lambdas for the folder settings rows (title with summary, switch row, counter) still call and document `FolderWidgetUi`. Those rows should belong to one settings component set. Recomposition should re-invoke the composables from there, so callers and restarts agree on a single owner.

Right now `TextFieldRecomposer.invoke` forces the low bit on its captured changed mask and passes it through `u528_2.ސ`. It then calls `FolderWidgetUi.TitleSummaryItem` with the captured title, subtitle, icon and onClick, the composer, that mask and the untouched second mask. The class Javadoc links to the same target. `ContentRecomposer` does the same for `CountStepper`, and `ComposeBoolLambda` kind 0 calls `SwitchRow` with `u528_2.ސ(1)` rather than a captured mask. The rows are moving into a `SettingsComponents` object with `@JvmStatic` composables, so each restart has to point at the new owner. The alternative is leaving forwarding shims in `FolderWidgetUi`, but that would keep two homes for the same rows.

In this file I only swap the owner in the call and in the `{@link}`. The argument order and the masking stay as they are. The new object's doc says the restart lambdas call back in this order of arguments.

One thing still needs a look. The Kotlin `TitleSummaryItem` defaults `content`, so its compiled signature may differ from the seven-argument call here.

A test should recompose each row and confirm the restart reaches `SettingsComponents` with the same arguments and a changed mask that has its low bit set.